The comments in the tag library URI attribute editor label the web.xml, web-inf and jar sections as "Required item 2", "Required item 3" and "Required items 4..n". Those sections are only built when they contain subitems, so the numbering and the word "required" mislead readers. The labels should plainly name each source.

In the method that builds the tree items, I fetch the map from tlHandler.getAvailableTagLibUris() and then walk three sources: the "web.xml", "web-inf" and "jars" entries. Each is preceded by a comment such as "Required item 2: web.xml". Shortly after each one, the code says "Only create item, if it has subitems" (for jars, "Only create items, if they have subitems"), so none of these items is actually required. The numbering also implies a fixed position in treeItems that isn't guaranteed when earlier sections are skipped. The comments have probably drifted from the logic.

I could rewrite the comments to explain the conditional creation. The following comment already does that, though, so I'll shorten each header to just the source name: web.xml, web-inf, jars. This is comment-only. Behaviour, ordering and the map keys stay unchanged, so no test needs to change. Any numbered "Required item 1" comment earlier in the method still needs a look so the remaining labels stay consistent.